On the map screen, the code that stops the refresh icon from spinning is written out three separate times. It appears in the network failure callback, in the exception handler while parsing the map list, and in the delayed stop after markers are drawn. Consolidate it into one shared piece so the stop behaviour is defined in a single place. Behaviour stays the same.

Today three places in the activity each build their own anonymous Runnable whose only job is ivRefresh.clearAnimation(). Two are handed to runOnUiThread: one in onFailure of the map-list request, one in the catch block of the response handling. The third goes to ivRefresh.postDelayed with the time delay after the marker click listener is set. They are identical, so any change to how the spin stops has to be made three times. I will hold one Runnable as a private final field, stopRefresh, and pass that same instance to all three call sites. A helper method would also work, but runOnUiThread and postDelayed both take a Runnable, so a field fits them directly.

One instance is fine to reuse here, because it is stateless and only touches ivRefresh when it runs. The field initializer does not dereference ivRefresh, so it doesn't matter whether ivRefresh is assigned yet when the field is created. A shared instance also means ivRefresh.removeCallbacks(stopRefresh) becomes possible later, for example in onDestroy, though I won't add that now. A test should check that the icon's animation is cleared after a request failure, after a parse exception, and after the delay.